The app broadcasts in-process events like fetch-finished and data-changed through an in-house LocalBroadcast helper. We want these to go through the standard AndroidX local broadcast mechanism instead, so the project relies on a maintained library rather than its own wrapper. Event names and payloads must stay unchanged.

Right now ContentManager sends its FETCH_CONTENT_FINISHED intent, carrying the projectDataChanged flag and the LAUNCH_DATA string extra, via LocalBroadcast.getInstance(application). DataStore sends DATA_CHANGED the same way. CcmdActivity registers its three receivers in onStart and unregisters them in onStop using that same helper. I am moving everything to LocalBroadcastManager from androidx.localbroadcastmanager. The catch is that senders and receivers must switch together. If ContentManager posts through LocalBroadcastManager while the activity still listens on LocalBroadcast, the fetch-finished event is silently lost. That is why the activity's register and unregister calls change too, becoming registerReceiver and unregisterReceiver.

The action strings and extras stay exactly as they are, so the receivers need no changes. I still need to check the other broadcast users, probably including the sender of DATA_LOAD_FINISHED, and the build's dependency on the AndroidX artifact. A test should check that a receiver registered through LocalBroadcastManager gets FETCH_CONTENT_FINISHED from ContentManager with both extras intact.